When an HLS stream has its audio in a separate rendition and both the video and audio playlists use AES-128, the download does not produce a correct result. The audio parts seem to be left encrypted, or to be decrypted from the wrong source file. The merge step then gets scrambled audio bytes next to the decrypted video. Both renditions of an encrypted stream should be decrypted, and the merged output should be built from plaintext data. A plain download that needs no decryption should behave as it does today.

Right now `decryptSubTsFile` takes only a segment index. It builds the input path from `getSubTsFilePath(segmentIndex)` and writes to `getSubDecryptedTsFilePath(segmentIndex)`. It is called in two places: from the AsyncTask that runs after a segment finishes downloading, and from the loop that decrypts any segment still missing its decrypted file before `mergeFilesToFinalDestPath`. The audio merge in the same file reads every segment whose `getFile_type()` is not EXT_TS straight from `segment.getDest_path()`, and its comment says outright that audio never comes from a decrypted copy. So for an encrypted stream the audio file is assembled from ciphertext.

My reading is that audio segments are stored at their own `getDest_path()`, which probably does not match what `getSubTsFilePath(index)` builds. That is the likely reason decrypting by index alone fails for them. The fix is for `decryptSubTsFile` to take the whole `DownloadTaskSegment` and read from `segment.getDest_path()`. It still derives the output path and the IV from the index, so the IV stays as before: `generateIvForAes(getIv(), segmentIndex)`. Both call sites then pass the segment. The audio merge switches to `getSubDecryptedTsFilePath(segment.getIndex())` when `isEncrypted()`, the same way the video parts already do, and keeps `getDest_path()` otherwise. One thing I still need to check is whether audio and video indices can collide and land on the same decrypted path. The video-side merge code also needs a look to confirm it picks the same paths.

A test should serve a master playlist with a separate AES-128 audio group, using the same key and IV for both renditions. It should assert that the task reaches the complete status and that the saved output's bytes match the plaintext video.